When picking students to add to a class by searching, a student I have already ticked shows as unticked as soon as I search again and reopen the group. The selection itself is kept, but the list no longer shows it, which invites double-picking or wrongly thinking the pick was lost. Rebuilt search results should show already-picked students as checked.

In both places where search results come back, the one near the top of the activity and the one in loadClassStudents, each class group's search_students are walked and added as sub-items. The student beans are fresh objects from the response, so their checked state starts out false. The only thing set on them is self_class, for students whose group id matches newClassId, so the click handler can refuse them. Meanwhile the picks live in selectedIds, apparently as a comma-separated string with a trailing comma per id. Nothing copies that back onto new beans, so a re-search resets every checkbox.

I'll set checked on each sub-item from selectedIds in both loops, right beside the self_class flag. I match with a leading comma prepended to selectedIds against "," + id + ",", so one id can't match inside a longer one (e.g. 1 inside 11). This assumes every id in selectedIds ends with a comma, which I should confirm where ids are appended and removed. Restoring on the bean rather than in the adapter keeps the adapter unaware of selectedIds. The comment above the first loop should mention the checked state too. The test should search, expand the group, tick a student, search the same name again, expand, and assert the row's checkBox is checked.